The WMF renderer's arrow builder still runs on the old reader state, while WMF playback now keeps its device context, object table and settings in a separate playback object. The builder has to work against that playback state so WMF records draw through the same device context the rest of playback sets up. There is also a visible fault: for the raster operations that paint solid black or solid white (1 and 16), the stroke is built from the fill colour where the pen width belongs, so those strokes come out with the wrong width.

Today ArrowBuilder holds a ReaderState built from a ContentSource and a FontSource2. It reads the canvas through reader.getContext().getDrawState(), the transform through context().getMatrix(), and points through transformPoint. The renderer that owns the builder, MetafileRenderer2, is moving to WmfPlayback, which is built from a SourceContext, exposes getDevice(), getObjects() as a GdiObjectTable, and current() as a WmfGraphicsState. Since the renderer already asks output.getReader() for those, the builder has to hold a WmfPlayback and take a SourceContext in its constructor, or nothing lines up.

Most of the work is renaming calls to the new state's accessors. The canvas becomes reader.getDevice().getSettings(). The inverse mapping in the path emitter, and the mapping of a glyph's end rectangle in drawGlyph, use context().getOutput() instead of getMatrix(). drawMarker uses transformValue. In emitWithOptions the local becomes a WmfGraphicsState. Region filling builds each sub-path with Path2.fromRect instead of fromNodes. The name suggests region entries are rectangles, but I should check what getRegions() returns in the new model before relying on that. I am keeping the builder's own logic as it is: the raster-operation switch, the "not supported" report for other ops, and the null result that means a stroke is skipped.

The one real behaviour fix is in buildOperation. For cases 1 and 16 the StrokeStyle is built from BLACK or WHITE plus reader.current().fill().color(). The second argument clearly belongs with the pen, not the brush, so I pass current().penWidth(). Case 13 already returns current().stroke() unchanged, and case 7 keeps its own branch, so only those two arms change. I could derive the width from current().stroke() rather than a separate accessor. But the playback state offers penWidth directly, and that avoids building a full stroke style only to throw most of it away.

Other things need checking. The path emitter maps the reader's path segments in place with the inverted output transform, so the reader's path changes too. getOutput() has to be the same page mapping getMatrix() was, or shapes will shift. drawGlyph now gets an int that the renderer keys by record number instead of a header, so the font source's loadGlyph has to accept that index. A glyph that fails to load is still skipped silently. Every other caller of the ArrowBuilder constructor and of getReader() also needs updating to the new types.

Tests should pin down the following. A WMF using raster op 1 or 16 strokes black or white with the pen's width, not a value taken from the brush. A marker at x = 5 still spans 4.99 to 5.01 after transformValue. A region with several rectangles produces one sub-path per rectangle. A glyph draw maps its rectangle through the current output transform. An unsupported raster operation still reports and draws no stroke.